The Unity ad wrapper contains misspelled identifiers that make it harder to read and search. The initial status constant is spelled "INTI" when it should be "INIT". The private helpers that find a ready placement are named "getRead…PlacementContent" when "getReady…" is meant. These names look like they describe reading something rather than readiness. I'd like them corrected so the names say what they mean. Behaviour should stay exactly the same. This is part of a wider cleanup of typos across the Android glue code.

The wrapper tracks its lifecycle with three private int constants, INTI, READY and ERROR, and mStatus starts at INTI. initializeSDK calls initialize when hasInit is false. Otherwise, if mStatus is not INTI, it calls refreshAllLoadStatus(""). Two private helpers iterate noRewardPlacementIds and rewardPlacementIds and return the first PlacementContent that is ready, or null. They are named getReadNoRewardPlacementContent and getReadRewardPlacementContent. The public isInsertAdReady and isRewardVideoAdReady just null-check their results. Nothing is broken here. The names are simply misspelled, and "getRead" suggests the wrong thing.

All four identifiers are private, so I can rename them in place. The constant's value stays 1, so the comparison in initializeSDK keeps the same meaning. I'm not touching the public methods isInsertAdReady and isRewardVideoAdReady, because their names are already correct and other code probably calls them. The same pass fixes similar misspellings in MainActivity, ValretixMain and OriginalShare. There I keep JSON keys like "messge", "sub_ject" and "not_flages" unchanged, because the Lua side or the callers depend on those strings. This file has no such external strings among the renamed identifiers.

Besides the definitions, I have to update every use in this file: the mStatus initializer, the check in initializeSDK, and the two readiness calls. Any other spot in the class that assigns or compares mStatus against INTI also needs updating. The compiler will catch any I miss. No test is really needed beyond a build. If one exists, it should confirm that both is…Ready methods still return false with no ready placements and true once one is ready.